The SQL helper classes in the db package have picked up small readability problems that make them harder to maintain. In the photo-part helper, a local variable shares its name with its class, FotoParte. Several find and list methods copy the table name into a throwaway local before querying. Elsewhere, magic numbers such as 100, 1, 2 and 9 stand in for sync and status values, and some names are misleading. I want these helpers tidied so they read clearly and follow normal Java naming, with no change to what gets queried, stored or returned.

In the photo-part helper, getValuesData walks the cursor and builds one object per row. The local for that object is named FotoParte, which is also the class name. It compiles because Java can tell a variable from a type by context. Still, every setter call such as FotoParte.setIdMov(...) reads like a static call on the class. That is confusing, and it would be easy to misread later. Renaming the local to fotoParte, in camel case, removes the ambiguity and matches Java conventions. The setters, the column constants and the order of the reads stay exactly as they are.

The find and list methods each declare String tabela = TABELA and then pass tabela to db.query. The local adds nothing: it is never reassigned and does not pick a different table. The obvious fix is to pass TABELA straight to db.query. I considered keeping the local in case a table choice becomes dynamic later, but nothing here points that way, and the same pattern in the Entregador helper gets the same treatment. In find, the limit "0,1" and the group and order arguments stay put. In list, the caller's limit is still passed through unchanged. Both methods still hand the cursor to getValuesData, so behaviour is identical.

The wider cleanup matters more for correctness than for style. Raw literals such as 100 for SINCRONIZAR, 1 and 2 for photo situacao, and 9 for the final point type are scattered across the model classes. I'm replacing them with the named constants on Global, in the FotoParte and AssinaturaPonto models and in PontoSQLHelper. The names I expect to use are PERMITIR_SINCRONIA, ST_FOTO_EM_ANALISE, ST_FOTO_CONFIRMADA, TP_PONTO_FINAL and ST_PONTO_SEM_ATENDIMENTO. Those constants must hold exactly the numbers being replaced, or stored data will silently stop matching. I need to confirm each value on Global before swapping, rather than assume it.

The PontoSQLHelper comment talks about the literals 9 and 1, so it needs updating to name the constants instead. The point that they must match what the rest of the app stores still holds, so that warning stays.

In DataBase, the constant TABELA actually holds the database file name passed to SQLiteOpenHelper, so I'm renaming it to NOME_BANCO. The string stays the same, so the existing database file is still found. VERSAO stays at 14; bumping it would run onUpgrade and drop tables. In HistoricoLocalizacaoSQLHelper, create and drop can return their strings directly instead of going through locals with leftover names like CREATE_CLIENTES. In HistoricoLocalizacaoModel, the update and delete results are row counts, not ids, so the variable holding them should be called result.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces, or a table or database name that changes by accident. A test should check that getValuesData on a seeded cursor still fills every field. It should check that find returns the first matching row and that list respects the limit. It should also assert that the sync and situacao values written by atualizarFotosParaTransmitirInOperacaoMobile are still the numbers the app wrote before. Finally, it should confirm that the database opens under the same file name with the same version.